This source class builds its HTTP client, its Retrofit service and its Rx pipeline through short, unclear names: one-letter builder methods, single-letter scheduler factories, and custom request annotations. That makes the wiring hard to read, hard to check against library docs, and out of step with the sibling provider classes being brought onto the standard OkHttp, Retrofit and RxJava APIs. I want this class written against those libraries' public names and imports. Behaviour must stay the same: same base URL, same interceptors in the same order, logging at NONE, one cached API instance, and page fetches by absolute URL.

Today provideApi locks on the instance and, while api is null, builds an HttpClient.Builder. It adds a BaseUrlInterceptor and a UserAgentInterceptor through a method called a, adds an HttpLoggingInterceptor built with (null, 1, null) whose level is set to NONE through c, and finishes the client with b. The Retrofit.Builder is then driven through c, a, g and e, and the service comes from b(JawCloudApi.class). fetchLinks runs Observable.b(new LinkScraper<>(...)).o(Schedulers.c()).f(AndroidSchedulers.a()).l(consumer, ErrorLogger.INSTANCE). The service method carries @GetRequest and @RequestUrl. The intent is fairly clear, but nothing in the class ties these names to real library calls, and apart from HttpLoggingInterceptor it has no imports for them.

I map each call to its public equivalent by the role it plays. The builder type becomes OkHttpClient.Builder, a becomes addInterceptor, and b becomes build. The logger uses the no-argument HttpLoggingInterceptor constructor with setLevel(Level.NONE). On the Retrofit side I use baseUrl, addConverterFactory, client, build and create. The Rx chain becomes create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The annotations become Retrofit's @GET and @Url. Keeping @Url with a bare @GET matters, because the doc comment promises that absolute page links can be fetched. I add explicit imports for everything I now reference.

I could rename only the client pieces and leave the rest, but the sibling providers are getting the same full treatment, down to ClientFactory's converter helper, which becomes createConverterFactory. A partial job would leave this class mixing both styles. That rename lives in ClientFactory itself, so it and every caller of the old d() still need a look. I keep the class otherwise unchanged: the same synchronized block, the null check, the cast to JawCloudApi, interceptors added in the same order, and the level still NONE. The two-argument subscribe keeps ErrorLogger.INSTANCE as the error handler, so errors in the chain still reach it.

A test should pin down a few things. Repeated provideApi calls return the same instance. The built client carries the base-URL, user-agent and logging interceptors, in that order, with logging at NONE. fetchPage sends a GET to the exact absolute URL it is given and ignores the base URL. fetchLinks runs the scraper off the main thread and delivers to the callback on the main thread, and a failing scraper reaches ErrorLogger and not the callback.